Native ads never show the advertised app's star rating. The ad object carries one, and some layouts have a rating view (a RatingBar in some, a plain TextView in others), but nothing fills that view. A rated ad shows no stars, and an unrated ad can leave an empty rating slot. I want the rating shown when the ad has one and the view hidden when it does not, on either kind of view. I also want the other ad fields filled the way the shared view binders already fill them, so that missing fields keep or collapse their space consistently.

Today the populate method in NativeAdHelper returns early when the ad is null. Otherwise it walks the holder's optional views with one inline lambda per field. Headline, call to action, price, store and advertiser each get `setText` with whatever the ad returns, even null. The icon lambda shows the drawable when there is one. Without one it uses GONE or INVISIBLE depending on `isAutoLayoutType(config.type)`. Media just receives `getMediaContent()`. Each lambda then registers its view with the NativeAdView. Nothing touches a star rating at all, which is why rated ads never show stars.

The project already has consumers that do this per-field work: NativeAdTextConsumer, NativeAdIconPriceBinder and NativeAdViewBinder, each picking its behaviour by a kind number. Their rules are what I want. A missing call to action, advertiser, store or price keeps its space. A missing icon follows the layout type. The inline lambdas only roughly duplicate those rules. Rather than add a rating lambda next to them and keep two copies of the binding logic, I am replacing the inline bodies with those binders. I chain `andThen` to register each view with the ad view afterwards. That keeps the "fill, then tell the NativeAdView" order per field. The body keeps its inline lambda, which sets GONE when there is no body text, because I want that field's behaviour unchanged.

For the rating I am adding a static helper on NativeAdHelper that takes the view and a nullable Double. A null view does nothing. A null rating sets the view to GONE. A RatingBar gets `setRating(rating.floatValue())`, and a TextView gets `String.valueOf` of the float. Any other view type is left alone, but it is still made VISIBLE. Checking RatingBar before TextView matters little since neither extends the other, but it keeps the common case first. I am calling the updater with kind 1 just before `setNativeAd`, so the rating view and its registration are in place before the ad is attached. The updater probably reaches this helper. NotifyAction's cases 9 and 11, which make a view VISIBLE for a rated ad's star mark, fit alongside this, and that path needs a look too.

The `unregisterAd` default changes from `NativeAdView::destroy` to a NativeAdConsumer of kind 1. I need to confirm that kind still destroys or releases the view. Otherwise rebinding would leak the previous ad. The media binding now also receives the holder through NativeAdViewBinder kind 0. I should check that this kind still sets the media content and does nothing surprising for layouts without an icon container.

Edge cases: ads with a null rating must hide the slot rather than show zero stars. A layout with no rating view must not crash, which the null-view guard covers. A rating given to a TextView renders as a float string, for example with a trailing ".0" for whole numbers. That is acceptable for now but worth noting. Null call to action, advertiser, store or price should no longer show empty text in a collapsed slot. They should keep their space as the binders define it.

A test should pin down the rating helper directly. It should check that a null rating gives GONE, that a RatingBar receives the exact float and becomes VISIBLE, that a TextView receives the string form, and that a null view is a no-op. At the populate level, it should check that each present holder view ends up registered on the NativeAdView, that the body still hides when empty, that the icon still obeys the auto-layout rule, and that `setNativeAd` is still called last.